The OneWay interstitial delegate's constructor names its parameters sdkId, sdkType and ecpm, but they do not hold what those names say. The value called sdkId is the ad type that must equal 2, and the value called sdkType goes on to the base class. The other ad delegates are moving to one naming scheme: ad type, ad index, order id, component type. This class should follow it, along with its other unclear names such as a timer ending in "1" and a local with a member-style prefix. Nothing about its behaviour or constructor signature should change.

The constructor takes AdInfo, then two ints named sdkId and sdkType, then orderId, the activity, the listener and a last int named ecpm. sdkType and ecpm go to super. sdkId goes to handleAdInfo, which renames it sdkType before passing it on. handleAdParams rejects anything other than 2 and has to carry a comment saying "sdkType here is the constructor's sdkId". One value has two names, while the real sdkType goes somewhere else. Anyone reading the class gets misled. The other delegates being aligned now, the OneWay fullscreen video and reward video ones and the PLB interstitial one, all use adType, adIndex, orderId and componentType, so I am using those names here too.

This is purely a rename. Java passes arguments by position, so keeping the types and order of the constructor parameters means no caller needs to change. The first int becomes adType and still feeds handleAdInfo and handleAdParams. The second becomes adIndex and still goes to super in the same slot. The last becomes componentType and also still goes to super. I infer that the base constructor's parameters mean "ad index" and "component type" from how the sibling delegates name them. The base class itself still needs a look to confirm its own names agree. The comment in handleAdParams shrinks to "adType must equal 2", because the renaming it explained is gone.

I am also tidying two smaller names. mCountDownTimer1 becomes mCountDownTimer, since it is the only timer. The local mAppId becomes appId, because the m prefix suggests a field when it is only a local. Every use needs the new names: cancelCountDown, the start after loadAd, the emptiness check, and OneWayManager.init. The Javadoc on the timer describes its behaviour, not its name, so it can stay as it is.

Nothing observable should change. A test should pin down the existing behaviour. A non-5 sdt, an adType other than 2, or an empty appId or placementId should each lead to handleAdReqError. On a valid config, adReq runs with 5, 2 and the order id before loadAd is called. The 2000 ms timeout starts only after loadAd. It is cancelled by ready, show, close, error or destroy, and otherwise it reports failure 200004.